The personal home screen calls TabLayout, FragmentManager, FragmentTransaction and LocalBroadcastManager through single-letter method names such as a(), b(), c(), d() and e(). None of these belong to the public support-library API. The tab listener's overrides are named the same way, so they do not line up with OnTabSelectedListener, and the group query uses a lowercase timestamp property. The activity should build against the support and design libraries and greenDAO as the project uses them. Tab switching, fragment restore, the chat and settings reselection, and logout should behave exactly as they do today.

The activity builds its five tabs and five fragments in setupFragments. On a fresh start it adds all five fragments to pageContainer. After recreation it looks each one up by tag instead, so nothing is added twice. It then shows the selected fragment, hides the others and commits, and finally selects the starting tab. The tab listener hides the fragment of the tab being left and shows the fragment at getSelectedTabPosition. Elsewhere the activity selects tab 2 when a chat notification arrives and reselects the last tab after a language change. On logout it sends a local broadcast with the action com.galratra.customActionLogout. Every one of these calls goes through a single-letter name, and I'm not sure where those names came from. What matters is that they don't match the real methods, so the code can't build against the libraries the project declares.

I want to map each call to its public counterpart while keeping the meaning the surrounding code implies. On TabLayout, the no-argument a() becomes newTab(), a(tab) becomes addTab, a(int) becomes getTabAt, and a(listener) becomes addOnTabSelectedListener. On Tab, the custom-view a(view) becomes setCustomView and e() becomes select(). On FragmentManager, a() becomes beginTransaction and a(tag) becomes findFragmentByTag. On FragmentTransaction, a(id, fragment, tag) is add, b(fragment) is hide, and c(fragment) is show. The no-argument c() is commit. In the unselect handler, d() is commitAllowingStateLoss.

I'm keeping those two commit flavours distinct rather than making them uniform. Changing commit semantics while renaming would be a behaviour change hidden inside a build fix. The listener overrides become onTabUnselected, onTabSelected and onTabReselected, so they actually implement the interface. LocalBroadcastManager becomes getInstance(...).sendBroadcast(intent).

The group refresh reads GroupDao.Properties.timestamp. The generated DAO exposes capitalised property names, as the GroupState.eq calls used elsewhere suggest, so this becomes Timestamp. The GroupDao class itself still needs a look to confirm that. Other screens are probably affected the same way. For example, ShareMeetingRecordActivity is moving to getGroupCache and getContactCache and to the capitalised GroupState property, so I'll keep the naming consistent across those files.

Some edge cases carry over unchanged. getTabAt returns null for an out-of-range index. Selecting index 2 or getTabCount() - 1 relies on all five tabs having been added first, and setupFragments always adds them before anything else selects a tab. The listener is attached before the initial select at the end of setupFragments. Programmatically selecting tab 0 therefore runs through onTabReselected, which is empty, because adding the first tab to the empty layout already selected it. That is harmless. Both listener bodies stay inside their existing try/catch blocks. On recreation, findFragmentByTag may return null if a fragment wasn't restored. That possibility exists today as well, and I'm not changing the lookup strategy.

A test should pin down the observable behaviour. A fresh launch shows only the first fragment. Switching tabs shows exactly one fragment and sets the user-visible hint accordingly. Recreating the activity reuses the existing fragments instead of adding duplicates. A new intent with fromChat set lands on the chat tab, and the language-change path lands on the settings tab. Logout emits the customActionLogout broadcast. The group refresh should start from the newest stored timestamp, or from 0 when the cache is empty.